The two decimal-rounding helpers in our utilities are plain top-level functions that take the number as an argument, while most neighbouring helpers are extensions, such as those on Context, AppCompatActivity and ImageView. Callers should be able to call them directly on a Double, so usage reads consistently with the rest of the utilities.

Right now `roundOffDecimal(number: Double)` formats with an English-locale DecimalFormat using pattern "#.#" and RoundingMode.UP, then parses the result back to Double. `roundOffValue(d: Double)` formats with "00.000000" in the default locale and returns the string. Both are top-level functions among extension helpers like `AppCompatActivity.noNetworkMsg` and `ImageView.loadImage`, so call sites read `roundOffDecimal(x)` instead of `x.roundOffDecimal()`. I am turning both into Double extensions and formatting `this`. The bodies otherwise stay the same. Rounding mode, patterns and locale handling are unchanged, so behaviour should be identical.

Because this changes the signatures, every call site elsewhere in the project still needs a look and must switch to receiver syntax, or the build breaks. Tests should pin down that 3.5.roundOffValue() gives "03.500000" under an English locale. They should also confirm that roundOffDecimal still rounds up, for example 1.21 becoming 1.3.